The test driver can click a piece of text on the top dialog, popup or screen, but it has no way to long-press it. Upcoming panel and gateway tests need to long-press items, such as keys or devices, to reach their actions. That should work the same way clicking text already does.

Today clickText does all of its work in one method. It picks the root: the open dialog's decor view, or else the latest popup window, or else the top screen. It finds the view showing the text, then walks up through the parents until it reaches a clickable one, and clicks that. A long-press needs exactly the same lookup. Copying the lookup into a second method would let the two drift apart, so I'll move it into a private helper, shown, that returns the clickable view. clickText then just calls click on that view.

The new longClickText calls performLongClick on the same view and then settle, so the test sees the result after the looper has run, as it does after a click. Some items may be clickable but not long-clickable. Long-pressing those probably does nothing, so I'll leave that alone. The existing clickText calls in PanelTest and elsewhere should behave exactly as before. A test should long-press a text and check the menu or dialog that opens.